The My Orders screen has no test for a refund that asks the buyer to send back the returned parcel's tracking number. We need coverage showing that the buyer can tap the tracking-number entry on that order row, type a courier number into the form, and submit it. The submission must reach the server against the right refund, and the form must close afterwards.

The existing tests in CourseShopJobsTest drive the app against a scripted server that answers "/order/my" from the fixture order.my.json. As far as I can tell, that fixture has no order whose refund asks for a return attachment, so the tracking-number path is never exercised. I don't want to add a second fixture file or change the shared one, because other tests depend on it. Instead I read the fixture, splice "refund_attachment":1 in right after "refund_status":2, and serve that just while myOrders() loads. In a finally block I restore the original answer so later tests are not affected. I also stub "/order/set_user_receive_data" with an empty object.

From the "综合素质退费班" row I tap R.id.express_number and follow the screens. I assert that the last activity is YQRefundInfoSubmitActivity, fill R.id.fill_number, tap R.id.tv_express_submit, and run the loop. The test should pin down three things. The body sent to "/order/set_user_receive_data" carries "refund_id":61 and the exact courier_number I typed. The form is finishing. The wiring from the row to the form leads where I expect, which is checked by the activity class. I'm assuming 61 is that row's refund id in the fixture, and that still needs a look.